A logged-in user who starts the app can get stuck on the splash screen. If the login check gets a reply that lacks the expected result, the spinner disappears but nothing opens. The app should go on to the home screen, as it already does when the network is unreachable.

In SplashActivity, the reply to the login call is parsed as JSON. When that throws a JSONException, the catch block prints the stack trace and hides progressBar, and that is all it does. A network failure already leads to the home screen; the existing splashOpensHomeOnNetworkError test covers that. A reply that arrives but has no usable result probably lands in this catch and leaves the splash screen empty. The smallest fix is to call openintent() from that catch, so a malformed reply falls back the same way. I still need to look at the code after the catch, including the check on response.trim().equals("success"), to make sure the fallback doesn't start a second activity or run on bad data.

For the test, I'll widen the existing one and rename it to cover both cases. It will loop over two values of ApiHelper.LOGIN: the unreachable login URL, and the test server's directions URL with "json" appended. The second one probably returns JSON that has no login result. For each, the test asserts that splash() opens HomeActivity. The original LOGIN value is restored in finally.